When eManager R is on, a demand limit or export power limit typed as a decimal is scaled by 1000 and sometimes saved one unit too low. Floating-point error can leave the product just under a whole number, and that fraction is dropped. The stored value should be the nearest whole number.

For eManager R, `TemplateModel` turns `demandControlLimit` into a long and `powerLimit` into an int. It parses each as a decimal, multiplies by 1000, and casts. The cast truncates toward zero. Many decimal inputs are not exact in binary, so the product can come out as something like N − 0.0000001 and be stored as N − 1. `powerLimit` goes through `Float`, which has even less precision. The fix is to round the product to the nearest integer instead of casting. `Math.round(double)` returns a long, which suits `setDemand`. `Math.round(float)` returns an int, which suits `setAnti`, so no extra cast is needed.

Rounding changes behaviour beyond fixing the error. Inputs with more than three decimals now round to nearest instead of dropping the fraction, and negative values round half up rather than toward zero. I update both comments to match. The non-R branches, which use `Long.parseLong` and `Integer.parseInt`, stay as they are. Tests should cover "5.0" giving 5000. They should also cover decimal inputs whose products fall just below a whole number, on both the double path and the float path.